The damage lookup in the Damage class opens a database cursor through GenericDAO on each call and never closes it, whether the query succeeds or throws. Repeated calls leak cursors and their resources. The cursor should be released on every path, and the method's returned results should stay the same.

Right now the method builds the SQL, logs it and gets a Cursor from GenericDAO.getInstance(context).getData(sql) inside a try. It reads the rows into a list and catches any Exception, logging it with TAG. The cursor is declared inside the try and nothing ever calls close on it. The comment after the catch says whatever items were built before a failure are still returned, so an exception part-way through also leaves the cursor open.

I'll move the Cursor declaration above the try, initialised to null, and close it in a finally guarded by a null check. The null check covers getData itself throwing before anything is assigned. I'm choosing a finally over closing at the end of the try because the partial-result path goes through the catch and has to release the cursor too. A test should check that the cursor is closed after a normal read and after an exception, and that partial results are still returned.